The app has several parallel copies of the same helpers, such as a global data store, a loading dialog, a remote fetcher and a home screen. Different screens use different copies, so data one screen loads may not be what another reads. The splash screen also parses and stores whatever comes back from its two startup requests before checking whether they succeeded. A failed or garbled response can therefore overwrite the shared data. Every screen, starting with the splash, should use one shared set of helpers, and only successful responses should be stored.

The splash screen's startup runs in two steps. If the connectivity check passes, it shows a non-cancelable loading dialog and registers `firstReceiver` for the remote-data broadcast. It then fetches the catalog JSON. When that broadcast arrives, the receiver reads the response string and the status. The status defaults to 0 when the extra is missing. Before looking at the status, the receiver parses the response into `First` and stores it in `DataHolder`. Only when status is 1 does it register `secondReceiver` and fetch the channel URL, built from `getChannel_vid()` with a token replaced by `getStamina_id()`. `secondReceiver` has the same shape: it parses `Channel_Data`, stores it, and only then checks status before dismissing the dialog and opening the home screen.

That ordering causes two problems. First, a failed request still writes to the global holder, so whatever was parsed from an error body replaces the last good value. Second, because the parse sits at the top of the try block, a body that isn't valid JSON throws before the status check ever runs. So even the failure path the status check is meant to reach is skipped, and control jumps to the catch handler. I want the parse and the store to happen inside the `status == 1` branch of each receiver. The first receiver's `data` is only used there anyway, to build the second URL, so narrowing its scope costs nothing. The code in between, the `indexes` loops, doesn't depend on the parsed object and can stay where it is.

The other issue is duplication. This screen uses `LoadingDialog`, `ConnectionDetector`, `DataHolder`, `RemoteDataLoader` and `HomeActivity`. Other screens use `AppData`, `RemoteDataStore`, `midnight_AppData`, `midnight_ProgressDialog`, `RemoteDataFetcher` or `midnight_Home`. Those stores are separate classes. A `First` stored through one is probably invisible to a fragment reading through another. That would explain why related-video lookups elsewhere call `getFirst().getRelated()` on a store the splash never filled. I'll point everything at one set: `midnight_LoadingDialog`, `ConnectivityChecker`, `SharedState`, `midnight_RemoteDataFetcher`, and `midnight_MainActivity` as the landing screen. I'd rather converge on the names the other screens are moving to than invent another layer. The intent constants `REMOTE_DATA_INTENT`, `SERVICE_RESPONSE` and `STATUS` must come from the same class on both the fetcher side and the receiver side. Otherwise the broadcast never matches the filter and the dialog stays up forever.

Some edge cases remain. When status isn't 1, the dialog's fate depends on the else branches I'm not rewriting, and I need to check that they still dismiss it. A status of 1 with a malformed body will still throw inside the branch and land in the catch. That's no worse than before, but nothing gets stored now. `firstReceiver` and `secondReceiver` both unregister themselves first, so a second broadcast can't re-enter them.

Beyond this file, every other screen that touches the old helpers has to move too: the related-videos fragment, the video adapter and the favorites adapter at least. Their receivers have the same parse-before-status pattern and should get the same fix. The old duplicate classes can go once nothing references them.

A test should send `firstReceiver` a broadcast with status 0 and a junk body, then assert that the shared store's `First` is unchanged and no second fetch starts. With status 1 and valid JSON, it should assert that `First` is stored and the second URL is the channel template with the token substituted. For `secondReceiver`, status 1 should store `Channel_Data`, dismiss the dialog and launch the main activity, while status 0 should leave the stored data untouched.